In VideoPlayFragment, the check for whether the player is paused when the fragment becomes visible again compares against a bare 5, with only a comment to explain it. Make the check readable and tied to the player library's own meaning of "paused", so it stays correct if the library changes.

When the fragment becomes visible, onVisibleToUserChanged looks up the CommonVideoPlayer by R.id.videoPlayer. If the player is there and getCurrState() returns 5, it calls videoPlayerHelper?.onResume(). Otherwise it calls autoPlay(). The 5 is a magic number, and only the comment above it says it means "paused". That comment can drift away from the code, and the number would silently go wrong if the GSY player library ever renumbered its states.

GSYVideoView already exposes the state constants, so I'll import it and compare against GSYVideoView.CURRENT_STATE_PAUSE. That lets me drop the comment, because the constant names itself. The resume-versus-autoplay branching, the null check, and the helper call stay exactly as they are. A test should check that a paused player resumes through the helper and that any other state falls through to autoPlay().